Several local variable names in the SDK's login and dialog code no longer match what they hold. In the login handler, the intent that reopens the login screen is named like a "stop" intent. The wait dialog's layout id is called a "login" id even though it resolves the "kewan_layout_wait" layout. This misleads anyone reading or changing the code. The names should say what each value really is. Behaviour must stay exactly the same: the same screens, the same layouts, the same flags.

In the login handler, the branch that reports result 5 does three things. It clears the "isLogin" preference, builds an Intent for KewanLoginActivity with FLAG_ACTIVITY_NEW_TASK, and starts it. That intent is named stopIntentp1, which suggests it stops something. It actually brings the user back to login, so I'll call it loginIntent. In two places, the code builds the wait dialog when logDialog is null. Both times it resolves "kewan_layout_wait" into a variable named loginId and passes it to CustomDialog. The name hides the fact that this is the wait layout, so waitLayoutId fits better. I could pull the two identical dialog blocks into a helper. I'd rather keep this purely a rename and leave that refactor for a separate change.

These are local names only. Nothing outside the method refers to them. Resource lookups still go by the same strings, and the null and isShowing checks stay untouched. So runtime behaviour cannot change. The one risk is a missed use of an old name, and the compiler would catch that. I'll check that no other loginId or stopIntentp1 is left in the file.

The same cleanup applies elsewhere in the SDK. Examples are a pay dialog variable named after the wait layout while it loads "kewan_pay_tips", and drawable ids named "gray" or "hide" when they load other drawables. Those get matching renames. No test needs new behaviour pinned down. A build plus a quick manual check is enough: the login screen should reopen on result 5, and the wait dialog should still show.